The design-system icon and illustration accessors load their drawables through raw integer resource IDs such as 2131231749. These numbers are opaque and break silently whenever resource IDs are reassigned. Each accessor should refer to its drawable by name, so lookups stay correct and readable.

Right now the PaymentError getter calls painterResource with the literal 2131231749, inside the traceEventStart/traceEventEnd bracket guarded by isTraceInProgress. Nothing in the file says which drawable that number means. Resource IDs are generated at build time and can shift when drawables are added or removed. A hard-coded number can then point at the wrong image or at nothing, and no compile error warns of it. The same pattern runs through the icon classes, for example FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon.

I'll import my.beeline.hub.R and pass the generated constant, R.drawable.ill_payment_error here and the matching ic_* name in each icon class. I'm not keeping the numbers with comments, because they would still go stale. The trace pairing stays as it is, with the lookup between start and end. I still need to check that every named drawable exists. I also need to check that the filled and outlined person variants resolve to different resources. A test should render each accessor and confirm it loads without a missing-resource failure.